The sub-form bottom sheet is the last screen still tied to the old job-detail field adapter, its object-wrapped editable flag, and the free-standing back-stack helper, while shared field-list and navigation code is being consolidated. We want the sub-form view to run on the same shared field-list adapter and back-navigation helper as the other screens. Its behaviour must not change: rows always editable, fields sorted, notices shown, and the back icon popping the stack when possible. This lets the old job-detail pieces be retired without leaving this screen behind.

Today `SubFormFragment` inflates `sub_form_detail_view` and assigns the presenter through the `section` property. On the first row it builds a `JobDetailFieldsAdapter` with the sub-form id, an `ObservableField(true)` editable flag, a null argument, several no-op callbacks, a callback that forwards notices to `mListener.showNotice`, and a predicate that always returns false. Later rows only call `submitListWithEditable` with the layout fields sorted by `RowComparator` and `true`. The back icon looks up the activity's fragment manager and hands it to a free `popBackStackIfPossible(fm)` function. The fragment builds on types that are being consolidated, so it has to move with them.

The switch is mostly mechanical. The adapter becomes `LayoutFieldAdapter` from `app.extensions.ui`. Its editable flag is probably typed as `ObservableBoolean`, so I pass `ObservableBoolean(true)` and swap the import. I keep every other argument and the lazy creation exactly as they are, so the reuse path and notice forwarding stay the same. The cast on the resubmit call has to change as well, or it fails at runtime. For back navigation I use the extension form on the nullable fragment manager, `?.popBackStackIfPossible()`, which reads more simply than the `let` wrapper. I also set the presenter through `setSection(...)`. That matches how the new custom-view holder calls `setViewModel`, and it is the same generated setter that assigning the `section` property calls.

Other callers of the old adapter and of the free helper probably need the same treatment before the old versions can go. I still need to check that `LayoutFieldAdapter` takes the same constructor parameters in the same order. A test should pin down that the first row creates the adapter, that a second row reuses it and only resubmits a sorted, editable list, that a notice from the adapter reaches `showNotice`, and that tapping the back icon pops the stack.